The playback controller and the code around it declare and expose their observable state through short, opaque types and factory calls such as g_2, z_2, q0_2.a and i_2.a/i_2.b. Nobody reading the code can tell what these types are, what behaviour they promise to collectors, or whether the three exposed flows behave the same way. I want the connection, playback-state and metadata streams expressed with the standard Kotlin coroutines Flow types. Their behaviour must not change: connection starts as false, and the other two start from their defaults. This keeps the code readable and the contract obvious to callers.

Right now MediaBrowserPlaybackController keeps three mutable holders: connection state starting at false, playback state starting at defaultPlaybackState, and metadata starting at defaultMetadata. They are built with q0_2.a and typed as z_2. The public streams are derived from them through i_2, and isConnectedFlow uses i_2.b while the other two use i_2.a. It is unclear whether that difference is deliberate. The getters return g_2, which matches the PlaybackController interface. The behaviour is fine; the problem is that none of these names say what they are.

I'll back each holder with a MutableStateFlow seeded with the same initial value, and expose it as a read-only view through asStateFlow, typed as Flow. Returning the MutableStateFlow directly, the way DevMode does with _debugFlow, would also compile. The read-only view keeps callers from casting back and writing into the controller's state. StateFlow already drops consecutive equal values and replays the latest value to new collectors, so I treat the a/b split as something I don't need to reproduce. I should still confirm that nothing depended on a difference there.

This can't be done in one file. The PlaybackController interface must switch its three getters to Flow. NoOpPlaybackController must return emptyFlow, so its collectors still receive nothing. DevMode's debugFlow uses the same unclear aliases, and the latest-news executor and view model use other unclear aliases; they should move to their real library types at the same time. The transport call written as d(mediaId, extras) is a separate matter, and I'm leaving it alone here. A test should pin down three things: isConnected first emits false before any connection, getPlaybackState and getMetadata first emit their defaults, and the no-op controller's flows complete without emitting.